Tapping the location mark on the "call the rice machine" screen twice fills the address field more than once. Each tap starts its own locating, and every one that finishes writes into the address box. A second tap should replace the first locating, so the address is filled exactly once with the current location.

Today the click handler for img_mark in CallGodBeastRiceFullActivity probably starts a new location request each time it runs and never cancels the one already in flight. When two requests finish, each one calls setText on edit_address. The field ends with the right text, but it is written twice. That fires extra text-change events and can override what the user typed in between. I want a new tap to cancel or supersede the earlier request. I could instead ignore taps while a request is pending, but that would block a user who wants to re-locate on purpose. I still need to look at how the locating callback is delivered, so that a late result from the superseded request is dropped rather than written.

The test taps twice and waits for the address. It then settles, so any straggling callback gets its chance to run. It pins the address text to "福建省厦门市思明区软件园二期" and checks that a TextWatcher counted exactly one onTextChanged call.